The tests in the personal package depend on PersonalTests for everything: getting the app, logging a user in, waiting for a dialog or a started activity, reading text from a view. The userpage tests use their own UserPageTests for the same things, so the two packages keep near-identical copies of these helpers. I want the generic helpers to come from the shared testsupport package, grouped by what they do, so every feature's tests use one version. Each package's helper class should keep only what belongs to that feature, such as creating its users or its posts.

Right now SettingsTest statically imports app and waitForStart from PersonalTests. It calls PersonalTests.login in setUp, and PersonalTests.waitForDialog, PersonalTests.text and PersonalTests.dialogWith throughout. ProfilePageTest and ProfileEditTest do the same, and they also pull in store, rows, nickname, follows, isFollowing and host. Over in the userpage package, FanWallTest imports app, store, text, rows and nickname from UserPageTests. These helpers are not about the personal tab or the user page. They wrap the Robolectric application, the fake server's store, dialog lookup and a logged-in session. Every feature package ends up with its own copy, and the copies can drift apart.

The shared home is com.ixrivex.android.testsupport. Harness already lives there and the tests already call Harness.server, Harness.run and Harness.waitFor. I'll split by concern. Harness takes app, store and host, since those are about the test environment. A Screens class takes UI lookups: waitForDialog, dialogWith, text, waitForStart and the row walker. A Users class takes session and social-graph helpers: login, nickname, follows and isFollowing. I'm choosing this over keeping PersonalTests and having UserPageTests delegate to it. That would make userpage depend on the personal package, and one feature's test helpers should not depend on another's.

The row helper gets the name typedRows in Screens, not plain rows. It walks a ListView's adapter rows, and ProfilePageTest uses it on rows of several view types, so the new name says what it returns. FanWallTest still has its own row(...) from UserPageTests, and the new name keeps the two apart when both are in static-import scope.

Some helpers stay where they are. PersonalTests.newUser, which takes a nickname and two numbers, is specific to how the personal tests seed data. PersonalTests.pick, which spins a WheelView in the birthday dialog, is tied to the profile editor. UserPageTests keeps newUser, post, praise, praised, row and texts, because those build fan-wall content. Once the callers are moved, SettingsTest no longer needs its android.view.View import, so that goes. ProfilePageTest and ProfileEditTest still use View and keep it.

The risky part is behaviour drift. If the PersonalTests and UserPageTests copies of text, nickname or rows differed in small ways, for example trimming or which rows they skip, then merging them could silently change what an assertion compares. Before deleting either copy I should diff the two and keep the stricter behaviour. dialogWith has to keep returning null when no dialog holds the id, because the QQ case asserts assertNull on it. waitForStart must still return the Intent so the callers can read "from" and "userid" from the extras. Users.login must leave the shared preferences as they were, since the unbind test reads getsinaUid afterwards.

No new test is needed. The existing suites are the check, and each should pass unchanged in meaning. In SettingsTest, the exit dialog must still lead to MainWelActivity with from 10048, and the about and version dialogs must still show the installed version. In ProfilePageTest, follow counts and mutual-follow state must be unchanged. ProfileEditTest's broadcast check through Harness.host must still see the gender extra. After that I'll grep for any remaining PersonalTests or UserPageTests references to the moved names, including files not yet updated, and delete the old copies so they can't drift again.